Several Robolectric tests copy the same multi-step UI flows line for line. These are choosing a branch logo through the system picker and the crop screen, opening a single day on the opening times screen, and typing a postcode area and then picking it from the server's list. BranchProfileTest and OnboardingTest each carry their own copy. That makes the tests long and hard to read. It also means a change in any of these screens has to be fixed in several places. The flows should be written once and reused, and the tests should read as a short description of what the user does.

Right now the profile test in BranchProfileTest drives three flows by hand after clicking R.id.button_change. First it writes a 40×40 PNG into the cache dir as "marlow.png". It takes the next started activity from the shadow and feeds it back with RESULT_OK and a file Uri, then follows CropImageActivity and returns its result. Second, it clicks R.id.text_opening_times, follows OpeningTimesActivity, taps the Tuesday add button, the time picker's done and the screen's done, and returns the result. Third, on AreaCodesActivity it clicks R.id.view_first_time and calls settle(), because the blank row asks for codes as it is bound and rebound. Then it types "N1" and waits until the first row of R.id.recycler_area_code_api shows "N1". It clicks that row and presses done. OnboardingTest has almost the same code, with "logo.png" and Monday. These copies are what bloat the tests and spread each UI detail across files.

These flows belong on Harness, which already owns click, follow, type, returnResult, settle and waitUntil. I'll add three protected helpers there. pickLogo(screen) answers the picker that the screen just opened and runs the crop step. openDay(screen, openingTimesRow, dayButton) takes the row id because the profile screen and the add-branch screen may use different rows. It takes the day button because the tests pick different days. chooseArea(areas, code) takes the code as a parameter. I could give each test class its own private helpers, but that would just move the duplication around. Sharing them through the base class fixes it once. The caller still does the follow to AreaCodesActivity and the returnResult. BranchProfileTest also clicks switch_select_all before choosing, and that step stays in the test and out of the helper.

There are a few details to get right. The logo file name can't stay fixed once it is shared, so I'll use File.createTempFile in the cache dir so that repeated or separate calls get their own file. Writing the file throws an IOException, so pickLogo declares it. The test methods probably declare throws already, but that needs a look. In the area helper, the wait condition should compare against the passed code, not a literal. I'll read the row through the existing text(view, id) helper instead of casting to TextView inline. The one-line comment about the blank row moves into the helper with the settle() call. The profile test currently requests focus on R.id.edit_area_code before settle(), and the onboarding test doesn't. The shared helper follows the onboarding version, so the profile test should still pass without that request.

Once the flows move out, the test files no longer need Intent, Bitmap, Uri, File, FileOutputStream, CropImageActivity or OpeningTimesActivity, BranchProfileTest no longer needs Activity, and OnboardingTest no longer needs ViewGroup. Each one is removed where it is no longer used, and Harness gains the ones it now needs. Some other test classes also import EditText, TextView or Activity without using them, and I'll drop those too while I'm here. I need to check that each removed import really has no remaining use in its file. For example, BranchProfileTest still uses TextView and EditText elsewhere, so those imports stay there.

For verification, the refactored tests have to keep passing unchanged in what they assert. The profile save still has to carry the logo, the opened day and the N1 area. The onboarding submission likewise has to carry its logo, Monday and N1. No new test is needed because the helpers are exercised by both callers. What matters is that the waitUntil in chooseArea still matches on the code passed in, so a wrong or stale row never gets clicked.